Several tests never check the user-visible wording, and some compare against string resources instead of the literal text. So a wrong label, such as an empty-input toast that reads "Edit", can slip through. The home feed's more-menu entries need their actual text checked.

In HomeFeedTest, the more-menu tests open the dialog and click by index, and the unlike test first counts three adapter entries. Index 2 is assumed to be the unlike action and index 0 the report action. If the menu order or labels change, the clicks still hit something, and the tests would only fail later, or confusingly, on server state. I want to assert the item text before clicking: "Unlike" at position 2 after a like, and "Report post" at position 0 on someone else's post. I use literal strings rather than getString lookups, because a test that reads the same resource the code uses cannot catch a wrong or swapped resource.

The same gap shows up elsewhere. Some empty-input toasts compare against R.string.edit or R.string.enter_query. The follow button and the friends header have no text check, and the ID upload button is only compared against R.string.account_load_is after upload. Those tests need literal expectations too. They pin down the text users actually see.